Keyframe easing in animation groups resolves through its own easing library, while the rest of the animation code eases through the tween system's ease sets. That leaves two sources of easing curves to keep in step. Animation-group easing should come from the same ease sets the tween system uses, so that a given ease type looks the same whether it plays in a keyframed group or in a tween. Every existing ease type index, 0 through 27, must keep its meaning. That includes the quart and quint curves, which the tween side does not offer today.

The keyframe loop in AnimationGroup reads an integer easeType and walks a long if/else chain to pick `easing`. Each branch reads a field off `Easings`. Most families have three variants: index 0 is linear, and indices 1 to 21 cover sine, quad, cubic, quart, quint, expo and circ, each in the order in, out, in-out. Index 22 is `spring.easeInOut`. Indices 23 and 24 are elastic out and in-out, with no elastic-in slot. Indices 25 to 27 are back in, out and in-out. This is the only place in AnimationGroup that depends on `Easings`, so retargeting these branches is enough to detach this file from that library.

The tween system holds its curves as static `EaseSet` fields on `Tween`, such as `easeSetSine`, `easeSetExpo`, `easeSetWobble` and `easeSetLinear`. Each set exposes `easeX`, `easeY` and `easeAlpha`. The slot names are unclear for this purpose. I am reading them as in, out and in-out, following the order in which the three appear. That reading has to be checked against where the sets are built before I rely on it. If a slot holds a different curve, every out and in-out index would change shape quietly.

I am keeping the if/else chain and the index order exactly as they are, and swapping only the right-hand sides. Turning the chain into a lookup table would be tidier. But the indices are effectively a data format that stored animations depend on. A one-to-one rewrite of each branch is the easiest form to review for an off-by-one. The family names mostly carry across: circ becomes `easeSetCircular` and spring becomes `easeSetWobble`, taking its `easeAlpha` slot because index 22 was in-out. Elastic keeps its gap, so 23 takes `easeY` and 24 takes `easeAlpha`. Linear has one curve, so index 0 takes `easeX`. That is probably the same function as the other two slots, but I still need to confirm it.

`Tween` has no quart or quint set, so indices 10 to 15 would have nowhere to point. `Tween` needs `easeSetQuart` and `easeSetQuint` declared next to the existing static sets. They also need to be populated wherever the other sets are initialised, which still needs a look. These fields are read when a keyframe is processed. If a set is still null at that point, `easing` ends up null and the failure surfaces later, far from its cause. So initialisation has to happen before any AnimationGroup can run. While in `Tween`, its angle-tween release also moves from `PooledObject.pool` to `NodePool.shared`. I should check that this pool accepts the same objects.

Some other things need checking too. The comment above the chain notes that `easing` is declared outside the loop. An unknown easeType, anything above 27 or below 0, falls through without assignment and keeps whatever value an earlier key left. Nothing here changes that behaviour. The display-switch comment after the chain still applies unchanged. Other callers of `Easings` probably exist. If the aim is to retire that library, they need the same treatment.

A test should sample every index from 0 to 27 at several points in [0, 1] and compare the result against the curve the old `Easings` mapping produced. It should also assert that every referenced `EaseSet`, especially the new quart and quint ones, is non-null once setup completes. Separate spot checks on wobble against spring, circular against circ, and elastic in-out would catch any mismatch between the slot names and their meanings.